The login flow's Basic-auth code uses misleading names. The joined "user:password" string is called as if it were hex, and the request method's second parameter is called a username although it receives the complete Authorization header value. This makes the code easy to misread and misuse. The names should describe what the values actually are, and behaviour must not change.

Right now, the login click handler joins username and password with a colon into a local called toHex. It Base64-encodes the bytes with NO_WRAP, prefixes "Basic ", and passes the result to getNetByGet(UrlUtils.BASE_USER, userInfo). Nothing in this code converts anything to hex; the value is plain credentials. Inside getNetByGet, the second parameter is named username. It is forwarded as the value of the "Authorization" header to netUtils.getDataByGet, so it holds the full header value and not a user name. Someone reading the signature could pass the raw username and break authentication.

I'm renaming toHex to credentials and the parameter to authorization, and updating the one use inside the Runnable. These are pure renames. Encoding, charset, header name and the null-result handling stay the same, so there is no runtime effect. The Runnable's captured variable must keep pointing to the renamed parameter, or it won't compile. Any other callers of getNetByGet still pass positionally and need no change, though a quick search is worthwhile. A test could check that "user01:pw" still produces the header "Basic dXNlcjAxOnB3", matching the example in the comment.